The paging tests for the list screens (home video grid, image grid, quotes tab, favourites) only check the happy path: reaching the bottom loads page 2, and a pull-to-refresh shows page 1 again. They say nothing about a next page that fails, about the refresh spinner stopping, or about a late page-2 reply that arrives after a refresh. All four screens should be held to the same paging rules, without copying the steps into each test. Sharing tests also need the emulated device to have WhatsApp installed, alongside a generic sharing app.

Each list-screen test repeats the same steps today. It scrolls the NestedScrollView to the child's measured height minus the view's own height, waits for the adapter to reach 14 (12 for favourites), scrolls back to the top and calls onRefresh, then waits for 10. That proves the next page arrives and that a refresh resets the list. It does not prove three rules the screens should follow. A page that failed must be asked for again at the next bottom. The SwipeRefreshLayout must stop spinning once page 1 is back. A next-page reply that a refresh has overtaken must not be appended. These rules are the same on every screen, so I want one helper in the support class that takes the list, the screen as its OnRefreshListener, the expected full count, and a restore step.

The flow is as follows. Stop the backend and scroll to the bottom, then wait for the mRotateloading spinner to go GONE, which shows the failure was handled and did not leave the screen stuck. Start the backend again. Its restart forgets anything the test stored, and the favourites screen depends on the twelve likes, so the helper runs a Runnable to store that data again. The other screens pass an empty one. Scroll to the bottom a second time and wait for the full count, which shows the failed page was requested again rather than skipped. Next, set the swipe layout refreshing, call onRefresh, and wait until isRefreshing is false.

The last rule is the hardest to test. I scroll to the bottom to request page 2 and then sleep briefly. Robolectric's main looper is paused, so the page-2 reply is queued but has not run yet. Then I call onRefresh. I wait for the count to reach at least 10 and then assert it equals exactly 10. Waiting for "at least" instead of "equals" matters: if the stale page 2 were wrongly appended, a wait on "== 10" could pass at an in-between moment or time out without saying why, whereas the exact assertion fails with the real count. This needs Thread.sleep, so the helper throws InterruptedException and the calling tests must declare it, which they do with throws Exception. Favourites has to wrap its IOException from the like calls in an UncheckedIOException so the liking code can be used as the Runnable.

Scrolling to the bottom needs care. If the view already sits at the bottom, scrolling to the same offset probably fires no scroll-change callback, so no page would be requested. The scrolling helper therefore goes to the top first and then to the bottom. The old tests scrolled to the top before refreshing, where the tabs are. Now the callers scroll to the top after paging is checked and before they tap "latest" or read the first item.

Sharing needs a separate fix. allowDownloadsAndSharing registers a single generic ACTION_SEND handler. Some screen probably shares straight to WhatsApp by setting the intent's package, and that intent would not resolve against a handler registered without a package. I loop over the generic sharer and com.whatsapp, giving each its own ResolveInfo, and set the package on the send intent only for WhatsApp. The generic one stays package-free so untargeted shares still resolve.

The production screens must actually follow these rules: retry after failure, clear the refresh spinner, and drop stale page replies. I still need to look at each fragment and at FavoriteActivity to make sure they do. The tests should pin the final counts, the spinner states, and that the count stays exactly 10 after a refresh overtakes a next page.